The gallery loading code uses raw collection types. Every read from the loaded image list needs a manual cast to `GalleryItem`, and the compiler gives unchecked warnings. A wrong element type would only show up at runtime. Make the loader's result type carry its element type through the listener and into the fragment, with no change in behaviour, so the casts can go away.

Today `GalleryLoader` extends `AsyncTask<Activity, Void, ArrayList>` with a raw `ArrayList`. `doInBackground` builds a raw list and `onPostExecute` passes it to `LoadListener.onLoaded(ArrayList)`. Because the type never says what the list holds, `GalleryFragment` casts `(GalleryItem)` on each `get` whose result it uses as an item: in the `.gif` filter, in the initial batch fill and in the scroll-driven load. Its `GalleryHandler` also holds a raw `WeakReference` and casts the result of `get()`. None of this fails today, but it hides the element type and produces unchecked warnings.

I'll parameterise the loader's result as `ArrayList<GalleryItem>` in the class declaration, `doInBackground`, `onPostExecute` and the `LoadListener` interface. That interface is the contract, so the fragment's anonymous listener should change too to match. Its `galleryItems` field becomes `ArrayList<GalleryItem>` and the casts go away. While there, I'll type the handler's reference as `WeakReference<GalleryFragment>`. Any other implementers of `LoadListener` still need a look. Behaviour stays identical: the query, the ordering and the case-sensitive `.gif` filter are untouched. The check is a clean compile without unchecked warnings, plus the gallery loading as it did before.